The test that moves a lottery to another event only checks the database row and the transaction count. It never checks what the user sees. Cover the visible side too: the dialog should offer "Move lotteries" and "Cancel", and a "The lottery was moved." toast should confirm the move.

The EventSplitDialogTest case picks the target event in eventSpinner and clicks submitButton. It then waits for two things: the lottery's strUuidEvent to become the target event's uuid, and exactly one UPDATE LOTTERY transaction. If a dialog label or the confirmation message breaks, this test still passes. I want it to pin down both the dialog's wording and the feedback after the move. Nearby tests are growing similar checks through LicensedStart.texts, so I reuse that helper instead of looking up individual TextViews.

Before submitting, I assert that the texts under the dialog window's decor view include both "Move lotteries" and "Cancel". After the existing waits, I wait until ShadowToast's latest toast text equals "The lottery was moved.". I use a wait rather than a plain assert because the toast probably appears asynchronously, after the background update finishes. I also need to import assertTrue.